The main fragment that hosts the class picker and category tabs is hard to read, and the presenter and repository behind it share the problem. Callback and error-handler parameters carry meaningless names like `i`, `s` and `set`. The presenter field is declared with a fully qualified type. The category list is cast to `ArrayList` for no reason. The tab divider colour is a bare hex zero. Some presenter and repository parameter names don't describe what they hold. The code should read clearly, so the next person can follow which request failed and what each value means. Behaviour must not change.

Right now `showRequestError(Throwable e, int indexError, int i)` branches on `i == 1` for the class request and `i == 2` for categories. Nothing in the name tells the reader that `i` identifies which request failed. The JPush `TagAliasCallback.gotResult(int i, String s, Set<String> set)` has the same problem: it logs `i` and `s`, which are really a response code and an alias. I'm renaming these to `source`, `responseCode`, `alias` and `tags`. The log text stays exactly as it is, so anyone grepping existing logs still finds the same "[MyReceiver]---tag设置" output.

The field `com.evdanix.msj.fragement.mian.presenter.BanJiPresenter classPresenter` can use the short name `BanJiPresenter`. I need to confirm the import resolves to that same class and doesn't collide with another `BanJiPresenter`. In the category sorting, `categories` is cast to `ArrayList<CategoryEntity>` before every `add`. The field is probably declared as a `List<CategoryEntity>`, and in that case the cast adds nothing, so I'll call `add` directly. I should check the declaration first, because dropping the cast only compiles if the declared type already exposes `add` with that element type. The three loops keep their order: type 0, then 1, then 2. So the tab ordering stays the same.

`setDividerColor(0x0)` becomes `Color.TRANSPARENT`. That constant is zero, so the rendered divider is unchanged, and `Color` is already used a line below, so no new import is needed. I'm keeping this a pure readability pass. Restructuring the three loops into a sort, or introducing constants for the `source` values, would be tempting, but it risks changing behaviour or ordering.

The presenter and repository get matching renames. The constructor flag `showLoading` is only forwarded into the category request's `ApiSubscriber`. The class and message requests always pass `true`, as the existing comment says, so I'm calling it `showToastOnEmpty` for what it controls. The `loadMessages` and `fetchMessages` parameters become `classId` and `userId`. Argument order into `getMessageList` is preserved, so callers need no change. A regression check should confirm three things: an error with source 1 still loads cached classes, source 2 still loads cached categories, and categories still appear grouped by type in the 0, 1, 2 order.